The "naturehamony_end" animation looks wrong at the end. The ring's scale shrinks to zero over the full one-second length, but its position channel holds a fixed offset of 10 on the Y axis for the whole time, so the ring stays lifted while it vanishes. The ring should settle back to its rest position by the end of the animation, in step with the shrink.

Right now the "ring" bone in naturehamony_end has three channels. Rotation is a single keyframe at 0.0 with 360 on Y. Position, on Targets.f_232250_, is a single keyframe at 0.0 at (0, 10, 0). Scale, on f_232252_, runs from (4, 1, 4) at 0.0 to (0, 0, 0) at 1.0. A one-keyframe channel just holds its value, so the ring sits 10 units up the whole time while the scale shrinks it away. It never comes back down, which clashes with the shrink.

The fix I'm choosing is to mirror the scale channel. I'll keep the 0.0 keyframe and add a second keyframe at 1.0 that uses m_253126_(0, 0, 0) with the same f_232229_ interpolation. The ring then moves from 10 to 0 in lockstep with the scale. The other option is to drop the position channel or make it zero from the start, but that would change where the ring begins, and it should still begin raised. The new keyframe's time of 1.0 sits exactly at the definition's length, matching the scale channel. The rotation channel and the "pillar" channels don't need any change. To check the fix, sample the animation: at time 0 the ring's offset should still be 10 on Y, it should be partway down in between, and it should be at the origin at 1.0.